The restart lambdas in the mortgage calculator composable, and in many other composables, clean their changed-flag masks through a local ComposeUtils helper. In other files the same job goes through differently named helpers, such as sanitizeChanged and forceChanged. Recomposition should use the Compose runtime's own updateChangedFlags everywhere, so the flag handling matches what the runtime expects and the project-local variants can be retired.

Today both restart branches in MortgageCalculatorComposable do the same thing. One calls MortgageCalculator and the other calls MortgageCalculatorAvailable. Each one ORs 1 into `changed`, passes that through ComposeUtils.updateChangedFlags, and passes `changed1` through the same helper without the OR. Other lambdas use sanitizeChanged or forceChanged for what looks like the same job. Because these helpers are hand-rolled, they may not match the runtime's treatment of the stable and static bits. That would make recomposition skipping behave differently from what the callee expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call it with the fully qualified name rather than keep the wrapper or add an import. Rewriting the wrapper would still leave several differently named helpers in place.

The arguments stay exactly the same. `changed | 1` goes in for the first mask and the raw `changed1` for the second, and the positional argument order into the ViewHelper calls is left alone. I also need to update every other restart lambda that calls the old helpers, including the renamed ones. After that I should check whether ComposeUtils still has any callers before deleting it. A test should recompose both calculator variants and confirm that a forced restart still recomposes while unchanged stable inputs still skip.